The core model types (AssociationEnd, Attribute, BusinessModelElement, Classifier, RelationshipEnd, Connector and others) are imported from a scatter of packages across the codebase. Each should have one canonical home, so that every consumer refers to the same type and stops depending on old package locations.

This Swagger export file imports AssociationEnd, Attribute, BusinessModelElement, Classifier, RelationshipEnd and Connector from apidoc.diagram. Other modules pull the same-named types from v.model, app.diagram.cjz, app.diagram.uml, app.modeling, bpmn.model, app.metamodel and app.model.core. The types are moving to two packages. Diagram-structural types (AssociationEnd, Classifier, RelationshipEnd, Connector, Relationship2) go to app.diagram.model. Element-level types (Attribute, BusinessModelElement, ModelElement, ModelContainer) go to app.model, where ModelElement2 already lives. So in this file I only repoint those six imports. Endpoint2, OperationParameter(s), OperationTags, Response and ApiInfo are API-doc specific, so they stay in apidoc.diagram.

I am not adding re-exports or aliases in the old packages. Java has no type aliases, and subclass shims would leave two distinct types. Every importer has to change together. Some of those files are elsewhere in this change. The rest still need a look, including wildcard imports and fully-qualified references.

The check is compile-level. The project must build with no remaining references to the old locations, and the Swagger export must produce the same output as before.